The MeltaTec calls in the "clear credentials" menu action are hard to follow because they use a bare letter name, MeltaTec.e(true), which says nothing about what it does. The action and its comment should read clearly so maintainers can see what happens when credentials are cleared, with behaviour unchanged.

When the clear_credentials_title item is picked, MoreFragment resets the stored credentials with ChangeLogonOption.CLEAR, logs off with SimplifiedLogoffReason.CLEAR_CREDENTIALS, and then calls MeltaTec.e(true). The single-letter method gives no hint of its purpose. MeltaTec is also called as e with a string argument, for example in LaunchActivity, so e is probably overloaded with unrelated meanings. That makes each call site ambiguous. The boolean overload here appears to mark that the csid has changed, so it gets a descriptive name, and the code comment that mentions the call is updated to match.

This is a rename, not a behaviour change. The reset, the logoff reason and the true argument all stay the same. Renaming only this one caller would break the build. The MeltaTec class itself, and every other caller of the boolean e overload, needs checking and updating too, and LaunchActivity's calls are being moved to descriptive names at the same time. A compile of the whole project is the main check. It is also worth a test that the clear-credentials action still signals the csid change with true after logoff.